Occurrence codes for XQuery types are written as bare integers (0, 1, 2, 3) wherever code calls quantifier() or setOccurrence. Readers have to remember that 1 means zero-or-one and 3 means zero-or-more, and a wrong digit slips by unnoticed. The code should name each occurrence kind directly, with no change in behaviour, so the nullability checks read clearly.

In AlgebraTypeVisitor, two places decide nullability by comparing xqType.quantifier() with 1 or 3. One sits just before the type switch on getBuiltInAtomicTypeId. The other sets nullable before GetJdbcType(4000, nullable), where a null XQType also counts as nullable. The comments in the code say that "quantifiers 1 and 3" are nullable, which shows the trouble: the meaning lives only in comments. The other files that change with this one use the same numbers for the same four cases. There is SourcePhysOpImpl's 0/2 empty-value check, the DDXQSequenceType switches, and the let occurrence mapping in ExecutionPlanGeneratorVisitor. The mapping there gives 0 as ONE, 1 as ZERO_OR_ONE, 2 as ONE_OR_MORE and 3 as ZERO_OR_MORE.

I'll use the constants in com.qualabex.xquery.typing.Quantifier and import them here. An enum would give stronger typing. But quantifier() returns an int, the callers switch on getOccurrence(), and one mapping returns -1 for ZERO. So int constants that compile to the same values change nothing at runtime and keep those switch cases legal. No logic changes, so the existing tests should still pass. A small test could check the four constant values so the mapping is fixed in one place.